The network line screen, where users choose which backup domain the app uses, no longer builds against the current shared helpers: the string utility, the backup-domain manager and the list adapter have changed shape. It should build again and behave as before, with the same API and websocket addresses per line. It should also show each line's API probe latency, or a blank for a failed probe.

This screen builds a line's API prefix as "https://app." + domain + "/" at level 1, "https://" + domain + "/" at level 2, and an empty string otherwise or when the domain is empty. The websocket prefix follows the same pattern with "wss://ws." and "wss://". All of these go through StringUtils.join, which probably no longer does plain concatenation, so I switch to StringUtils.concat. That keeps the exact strings and the same level branches. The adapter's init reads the current domain through BackupDomainManager.getInstance(). The manager now seems to be a singleton accessed directly, so I read BackupDomainManager.currentDomain. When the adapter already exists, setNewData is called with lines, which is nullable here. The adapter probably wants a non-null list, so I assert with lines!!. I could pass an empty list instead, but that would quietly clear the screen, and at that point lines should already be filled. I still need to check that assumption.

The probe callback writes latency into pingTimes under domain + "_api" and calls lineHandler.sendEmptyMessage(0). I need to check that both are reachable from outside this class and that the handler redraws the list. Tests should pin the prefix URLs for level 1, level 2, other levels and an empty domain. They should also check that the selected source comes from the manager's current domain, and that a successful probe records a latency and a failed one records "".